The shared mutable holders these drag and scroll callbacks use are an unclear project-local type, `n5.t_2` and `n5.r_2`, with an opaque field `d`. They should use the standard Kotlin reference holders so the code reads clearly and carries no dependency on that unclear type.

In ComposeEffectJob, `s9` is created by `n5.t_2()` and passed into `StatefulHistoryBuffer`. The callback in `ScreenContentLambda` case 3 casts the same object to `n5.t_2` and reads and writes `lastPosition.d` to hold the last seen position as a long. Case 4 uses `n5.r_2` in the same way, with `d` accumulating consumed float. Both are plain mutable boxes shared between one creator and one consumer, and `kotlin.jvm.internal.Ref.LongRef` and `FloatRef` express exactly that.

I swap the construction here to `LongRef()` and change the cast and field accesses in `ScreenContentLambda` to `LongRef`/`FloatRef` and `element`. Creator and consumer must change together, or the cast throws `ClassCastException` at runtime. Wherever the `FloatRef` for case 4 is created also probably needs updating, and I still need to check for other users of `n5.t_2`/`n5.r_2`. A test should pin down that position deltas still shift `node.A` only when the position changes. It should also check that consumed scroll accumulates across calls.